When a document fails to download in the X5 file display screen, the loading indicator disappears and nothing else happens. The user gets no feedback and developers get no log trace. A failed download should tell the user it failed and leave a diagnosable error in the logs.

In X5FileDisplayActivity, the download callback's onError(ApiException e) currently only calls hiddenLoading(). The exception is dropped, so the spinner vanishes and the screen stays blank, and nobody can tell whether the file is still coming or gave up. I want two things in that branch. First, log the exception with Log.e under the activity's name and pass e itself so the stack trace is kept. Second, show a short "下载失败" toast through the project's existing ToastUtils.showShort, not a raw Toast, so it matches the rest of the app.

The callback may not run on the main thread, and I haven't confirmed the threading of the download observer. So I'll post the toast through runOnUiThread, which costs nothing if it is already on the UI thread. I'll leave hiddenLoading() as it is. A test should force the download to fail and check that the loading view hides, the toast appears, and the error is logged.